The scrolling surface view misbehaves in three ways. Setting a scroll speed in px/s always ends up as a step of at most one pixel per frame, so every speed scrolls at a crawl. An in-flight smooth animation can keep running after the view is reset. Images that are already at the target size can end up freed while they are still shown. Speeds should be honoured, animations should stop on reset, and images should stay intact.

In setScrollSpeed the current code first does integer division of scrollSpeed by 1000 and then multiplies by frameDuration. Any speed under 1000 px/s therefore becomes zero. The result is then clamped with Math.min(…, 1), which caps the per-frame step at one instead of setting a floor of one. I will multiply before dividing, so scrollSpeed * frameDuration / 1000 keeps precision, and use Math.max so the step never drops below one pixel. A test should check that speed 0 gives 1 and that a large speed gives the proportional step.

In the reset path, smoothAnimator is never stopped, so its listeners can still fire after the draw thread stops. I will remove its listeners, cancel it and null it there. Removing listeners before cancel means no end callback runs during teardown.

The scaling runnable calls Bitmap.createScaledBitmap. When the requested size equals the source size, that call can return the source object itself, which is the loader's bitmap. Our recycling pass would then free a bitmap someone else owns. When the result is identical to the input, I will make an immutable copy. The copy is made on the pool thread, so it does not cost main-thread time.

The detail view's setScrollSpeed has the same formula and scaling pattern and needs the matching fix.